ContextServiceFactory claims to provide a ContextService, but the thing it actually hands out is the app set ID client. The declared type doesn't match what consumers of the binding expect. It should expose AppSetIdClient so the dependency graph is typed correctly and injection sites get the real client type.

Today the factory implements Factory<ContextService>, and both get() and the static provideService return ContextService. Both are built from ClientProvider.provideClient(context), with the Context read from contextProvider on each get(). The comment on provideService says the path ends in the result of h_2.e on a new client. That name is unclear to me, but it indicates the value is an AppSetIdClient, not a services.ContextService. The mismatch is in the declared type, not in the behaviour. So the plan is to retype the Factory parameter and the two return types to AppSetIdClient and swap the import for com.google.android.gms.appset.AppSetIdClient. I'm not adding a cast or a wrapper, because those would hide the mismatch instead of fixing it.

This only compiles if ClientProvider.provideClient returns something assignable to AppSetIdClient, so its signature needs a look. Every place that injects or consumes ContextService from this binding, including any module or component declaring it, probably needs the same retype. A test should check that get() returns the client produced by provideClient for the current Context and that the null check still throws on a null result.